In the home feed's For You list, scrolling to the bottom never fetches more stories. The region's oldest stories past the server's first page stay unreachable. Reaching the end of the list should load and show the next page.

In NewsCategoryListFragment, the refresh layout is set up with its listeners in the init block. Pull-to-refresh probably works, but nothing is registered as the combined refresh-and-load-more listener. So when the list is scrolled to the end, the layout has nobody to call and no next page is requested. I'll register the existing refresh closure, NewsCategoryListFragmentInitRefreshClosure1x1, through setOnRefreshLoadMoreListener, built with this scope and the fragment, so load-more goes through the same paging path as refresh. That is better than writing a separate scroll listener on the RecyclerView. I still need to check that the closure's load-more branch asks for the following page rather than page one again, and that it stops once the server returns nothing more.

For the test, I'll start the app in India and wait for the first For You page. In the fixture, the first page holds 20 of the region's 24 stories. Then I'll scroll the recycler_view repeatedly inside idleUntil until "Folk music evening fills the town hall", which is only on the second page, shows up. That pins down that hitting the end actually triggers the next fetch.